The parser classes are cluttered with casts that are no longer needed. Anonymous Map and Map2 instances handed to Parsers.retn are cast to their own type, and a runParser result is cast to T. Removing these casts would make the grammar code easier to read without changing what it parses.

In ExpressionParser, negate() wraps its anonymous Map<Expression, Expression> in a cast to that same type before passing it to Parsers.retn. The binary-operator loop does the same with Map2<Expression, Expression, Expression>. An anonymous class is already a subtype of the interface it implements, and the surrounding seq call expects a Parser of exactly that type. So each cast adds noise and nothing else, probably left over from before retn's generics inferred the argument type. I'll drop both casts. The same pattern appears in PredicateParser's logical(), and SqlParser's runParser casts the result to T, so those go too for consistency.

Behaviour is unchanged. This is purely a compile-time cleanup, and the code must still compile with the casts gone. That depends on Parsers.retn and Parsers.runParser being generic in the way I assume, which I still need to check. The generic-array creation for alternatives stays as it is. Existing expression, predicate and SQL parsing tests should pass unchanged, for example negation, a binary operator and a logical operator. No new test is needed.